The connection-manager class used by IntentServiceComponent has a name, ConnectionManager, that gives no hint that it deals with service connections. That makes the service-launch code hard to follow next to other connection-related types. Give it a descriptive name that says it manages service connections. IntentServiceComponent's behaviour must not change.

IntentServiceComponent builds a LaunchConfig and a ConnectionManager from the holder and the package. The package comes from intent.getPackage() when that is set, and from the component's package name otherwise. An intent with neither throws NullPointerException. The constructor then sets timeoutMillis to the larger of 60000 and ConnectionManager.defaultTimeoutMillis, and getConnectionManager returns the same object. None of that logic is wrong. The only problem is that ConnectionManager is too vague a name. I am renaming the type to ServiceConnectionManager. Other vague names in the codebase are getting the same treatment, such as WorkerHolder being split into descriptive names.

In this file I change the field type, the constructor call, the static defaultTimeoutMillis reference and the return type of getConnectionManager. I keep the method name getConnectionManager. It probably overrides a declaration in ServiceComponentBase, so that base signature needs a look and likely needs its return type updated too. Every other reference to the old class name across the project also has to move. The package fallback, the null-component exception and the timeout floor stay exactly as they are. A test should check that the timeout is still at least 60000 ms. It should also check that the package is taken from the intent first and from its component second.